The frame adapter's image loading uses unclear single-letter calls like e_2.b(context).a(uri).d().a(view) and e_2.a(view). No one can tell what each step does or check that it matches the image library's documented behaviour. The same pattern appears in other views and in the frame cache module. The code should use the library's readable API so it can be understood and maintained, without changing what gets loaded or shown.

Today the view holder in NewFrameAdapter loads three images: the base photo URI into photoView, a FrameCache built from the frame into frameView, and the brand image URI into brandView. clearFrame also calls e_2.a(frameView). Each load runs the chain e_2.b(context), then a(model), then d(), then a(target). Going by how the other views use the same chain, and by the matching calls in those files, this maps to Glide.with(context).load(model).dontAnimate().into(view), and e_2.a(view) maps to Glide.clear(view). Every call keeps its existing context, model and target, so behaviour should not change.

This work is shared with ComicItemViewGroup, EpisodeRowView, DailyScheduleViewGroup and FrameCacheModule. The FrameCache model only loads if the module's registration of FrameCache to InputStream through FrameModuleLoader keeps working, so that registration has to move to register(...) in the same pass. Other files probably still use the old names and need a look. A test should check that a FrameCache still reaches frameView, that the load still runs with no animation, and that clearFrame still cancels pending loads on recycle.